The teams loading action refers to the Kotlin runtime through opaque short names such as c8.Function1, d8.Lambda, d8.Intrinsics and r7.Unit. It should use the real kotlin.* types and Unit.INSTANCE, like the rest of the app, so the code is readable and links against the standard library.

Right now TeamsLoadedAction extends Lambda and implements Function1 through imports from the c8, d8 and r7 packages, and it returns Unit.a after publishing the whole accumulated vm.teams into vm.teamItems. Those packages are unclear aliases of Kotlin runtime classes. Sibling classes such as TeamsListAction, EmptyStateAction, ProgressStyler and NewsRetryHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this file should match them.

I only need to repoint the imports and change the return value to Unit.INSTANCE. The behaviour stays the same, including the comment that the full list is published and not just the new page. Intrinsics is still imported, so I have to check whether this class calls short-named members like e or d, the way TeamsListAction still calls Intrinsics.e, because those names will not resolve on the real kotlin Intrinsics. If it does, they probably need to become checkNotNullParameter or checkNotNullExpressionValue. A test should confirm that invoking the action still sets teamItems to the accumulated list and returns Unit.INSTANCE.